The AR3x parameter-definition parser cannot resolve references that point at an abstract container definition. The XML gives the target kind only through the DEST tag, as CHOICE-CONTAINER-DEF or PARAM-CONF-CONTAINER-DEF. Those references need to resolve to the right concrete container kind. Otherwise models that refer to containers generically lose or mistype those links when loaded.

Right now the ContainerDef class info only lists ChoiceContainerDef and ParamConfContainerDef as subtypes. It has no referrable information. So when a reference is typed as a container definition, the parser has no mapping from the XML DEST string to a concrete type, and none to the matching MIContainerDefTypes value.

Sibling enums like ParamConfContainerDef, ModuleDef and ConfigParameter now declare their referrable info through setReferrableInfo. I'll do the same here for consistency and key it on MIContainerDefARRef and MIContainerDefTypes. I'll register exactly the two concrete subtypes already declared: CHOICE-CONTAINER-DEF and PARAM-CONF-CONTAINER-DEF. Each one gets a lazy supplier, which avoids enum initialization cycles, since ParamConfContainerDef also refers back to ContainerDef.

A test should load an AR3x document with references whose DEST is each of the two tags and check that each resolves to the matching type. It should probably also check what happens with an unknown DEST value, which depends on the builder's behavior and still needs a look.